On the RGB control screen, a quick drag on the colour picker often ends on a colour that is never sent to the lamp or saved. Sends are limited to one every 200 ms, so a drag that finishes inside that window leaves the device showing an earlier colour, and reopening the app restores that earlier colour too. The last colour the user lands on should always reach the device and be stored. Separately, a scheduled start always carries today's date, whatever day was picked, so a time meant for tomorrow is booked for the wrong day.

Today the ColorObserver on colorPickerView writes S1–S3 and stores r, g and b in PreferenceUtils only if at least MIN_CLICK_DELAY_TIME has passed since lastClickTime. Otherwise the event is dropped. lastClickTime is static, so every instance of the activity shares the window. The picker gives me only an observer callback and no touch-up hook, so I can't just flush on release. I'll use a trailing send instead. I'll keep one Runnable inside the observer and post it on colorPickerView with postDelayed whenever an event falls inside the window. I'll also remove any pending copy at the start of every user event. When it fires, it sets lastClickTime to 0 and calls onColor again with colorPickerView.getColor(), fromUser true. That goes through the normal path, so the write and the preference saves stay in one place.

Reading getColor() at fire time, not capturing the colour, lets one final Runnable serve every event, and it always sends whatever the picker shows last. Resetting lastClickTime to 0 forces the replayed call past the check, so it can't reschedule itself forever. Because the callback is removed on each new event, a continuing drag keeps pushing the trailing send back. An in-window event that is then followed by an on-time send cancels the stale trailing one. I still need to check what happens when a callback is pending as the activity goes away. The CW screen needs the same treatment, with its own runnable posted on ivDot, since its handler takes explicit values rather than reading them from a view.

For the schedule, the date is built from System.currentTimeMillis(), and the comment admits only the picked time is honoured. Building the Date from timestamp makes the date follow the picked time. timestamp is probably already computed in that scope from the picker, but I need to confirm what it holds. Tests should drag the picker, idle the main looper for 200 ms, and check that S1–S3 and the saved g match picker.getColor(). The scheduler test should check that picking 07:35 stores tomorrow's date, alongside the time.